When the app resumes, a full-screen cover dialog goes up while an App Open ad loads. If the loaded ad can't be shown, the cover can stay on screen and block the app. This can happen when an ad is already showing, the feature is disabled, or no activity is resumed. A failed load can also crash if dismissing happens after state is saved. The cover should always come down when no ad is going to appear.

Today the load callback dismisses fullScreenDialog only in onAdFailedToLoad, and it uses dismiss(). That call can throw if the activity has already saved its state. In the success path, two early exits just log and return with the cover still up. One is hit when isShowingAd is true, appOpenEnabled is false, or appOpenAd is null. The other is the fallback when currentActivity is null, for example when the app was paused mid-load. So the user is left staring at a cover with nothing behind it. The fix is to dismiss the cover in each of these exits, guarded by isAdded(). I'll use dismissAllowingStateLoss() everywhere, because these callbacks arrive asynchronously and may land after onSaveInstanceState.

In the manager, I'll also show the cover on resume only when no ad is already held (appOpenAd == null). That way a cover isn't raised for a load that won't start.

Tests should cover three things. First, each non-showing exit removes the dialog. Second, a failed load after state save doesn't throw. Third, resuming while an ad is held does not put up the cover.